The build breaks in annotation processing. Two extension properties in this aliases file are declared with a receiver type that kapt's javac cannot read: the `a` getter on AndroidComposeView.ViewTreeOwners, and the text-input-service getter `C` declared on AndroidPlatformTextInputSession. Kapt should get through this file with the same runtime behaviour: the lifecycle owner still reachable, and `C` still returning the session's private textInputService.

Today the file has an extension property `a` on AndroidComposeView.ViewTreeOwners that just returns lifecycleOwner. It also has `C` on AndroidPlatformTextInputSession, which reads the private "textInputService" field through privateField. Kapt turns extension declarations into Java stubs that name the receiver type, and its javac can't read AndroidComposeView or AndroidPlatformTextInputSession. So those stubs break the build.

For `a`, the simplest fix is to drop it. The one caller I know of is the lifecycle lookup in DispatchLambda, and it can read `owners.lifecycleOwner` in place, which is the same value. I'll keep the m_2 typealias and note in its comment why the lifecycle owner is read in place. Anything else that uses `.a` on ViewTreeOwners still needs a look.

For `C`, inlining is awkward because of the reflective read. Instead I'll move the receiver to the public interface PlatformTextInputSessionScope and cast `this` to AndroidPlatformTextInputSession inside the getter. A non-Android scope would then throw ClassCastException. I assume it is probably only called on real sessions. Callers typed as o0_2 should still resolve, but that needs checking.

A test should pin down two things: kapt completes, and `C` on a real session returns the same TextInputService as before.